The settings screen still uses the old store class, while the rest of the app now shares a single PrefStore in the prefs package. It also restores values wrongly. The theme switch reads a different key from the one its toggle writes. The sensitivity bar reads an int with a default of 15. The volume bar reads a float with a default of 3. Reopening settings should show exactly what was saved, with the correct defaults.

SettingsActivity imports PrefStore from the store package. It reads the theme switch state from switchKey. It sets thresholdBar with getInt(thresholdKey, 15) and volumeBar with (int) getFloat(levelKey, 3.0F). The shared prefs.PrefStore defines themeSwitchKey, thresholdKey ("motion_threshold") and volumeKey ("alarm_volume"). SwitchToggleListener writes the theme state with putBoolean(themeSwitchKey, ...), so the screen should read that same key. The two bars have their reads swapped. The sensitivity is the float that the nearby comment describes: truncated for the bar, so 4.7 shows as 4, and the bar starts at 3 when nothing is saved. The volume is an int that defaults to 15. I am swapping the reads instead of changing how values are written. The other callers of the shared store probably already rely on those types, though the writes in SettingsSeekListener still need a look to confirm they use the same types.

Edge cases: if a key was saved earlier under the other type, getFloat or getInt throws a ClassCastException. Old installs with stale values therefore need checking. The comment about 4.7 and a start of 3 stays above the volume line, where it no longer fits, so it should probably be reworded or moved. Tests should save a float threshold and an int volume, reopen settings, and check the bar positions, including the default of 3 for the threshold and 15 for the volume. They should also check that the theme switch reflects what the toggle listener stored.